The floating action panel and the shared bus provider talk to the event bus through a type and methods with unclear short names (a class `b_2`, calls like `a(...)` and `c(...)`, and a thread enforcer `j.a`). Other parts of the app, such as the API singleton, use a differently named bus package. This makes the code hard to read and keeps the app's event plumbing inconsistent. Everything should use the one readable event bus API, with register and post calls spelled out.

Right now the panel holds an `mBus` of type `b_2` obtained from `BusProvider.getInstance()`. It calls `mBus.a(this)` right after that, and the nearby comment says the bus must be set before `showHideBusEvents`, which posts on it. The panel then posts `ActionBarVisibility` and, if requested, `MenuStateChangeEvent` through `mBus.c(...)`. When a menu item is clicked it also posts `MenuItemSelected` with `c`. `BusProvider` builds that bus as `new b_2(j.a)`. From the call sites, `a` is probably register and `c` is probably post, and `j.a` is probably a no-op thread enforcer. But the names tell a reader none of this. `EventBusApi` imports its bus from yet another package.

I'll move all of these to `com.squareup.eventbus`, with `Bus`, `ThreadEnforcer.NO_OP`, `register` and `post`. I won't add a wrapper around the odd names, since that would only put another layer over them. This has to happen together in `BusProvider`, the panel and `EventBusApi`, because `getInstance()` changes its return type and every caller has to match. Subscriber annotations such as `Subscribe` have to move as well, or handlers will quietly stop receiving events. Other callers of `BusProvider` or `ApiBusProvider` still need a look. The order of register and post in the panel stays as it is. A test should confirm that a subscriber registered on the provider's bus receives `ActionBarVisibility` when the panel is shown or hidden. It should also confirm that clicking an item delivers `MenuItemSelected` with the context id and menu item type.